When camera permission is already granted, tapping the camera button on the main screen does not open any camera. The permission callback works on a fragment reference that is still unset at that point, so it fails instead of starting a capture. Tapping the button should always start a capture: the system capture intent when the "systemcamera" preference is on, and the in-app face camera otherwise. The result must still come back to the fragment with request code 1310. Without this, users with permissions already granted cannot take photos at all.

Today `onAllGrantedWithFragment` ignores the fragment it receives and copies `this.fragment` into `_fragment`. It then checks for the "android.hardware.camera" and "android.hardware.camera.front" features. If neither exists, it shows the `cantcamera` string as a long toast. Otherwise it makes `shot.jpg` in the external cache dir and builds either the in-app camera intent or the system `IMAGE_CAPTURE` intent, then starts it with request code 1310. The calls it makes have unclear names: `t0()`, `u0()`, `h(intent, 1310)`, `l1.a.a(...)`, and a two-step `FileProvider.b(...).b(file)`. The field type `o_2` is unclear as well. From how they are used, I read these as `requireActivity`, `requireContext`, `startActivityForResult`, `PreferenceManager.getDefaultSharedPreferences` and `FileProvider.getUriForFile`.

The bug comes from when the callback runs. If the permissions are held already, it runs inside the super constructor, before the `fragment` field is assigned. So `this.fragment` is null. Both feature checks sit inside try blocks that catch `Exception`, so the null dereference is swallowed and both flags stay 0. The code then falls into the "no camera" branch and calls `u0()` on null, outside any try. The user sees a crash, not a camera. The javadoc says `grantedFragment` is ignored, which is the opposite of what is safe.

The fix is to use `grantedFragment` throughout. It is the one reference that is always valid when the callback fires. I thought about setting the field before calling super, or deferring the grant check. Java does not allow assigning a field before the super call, though, and changing `PermissionHelper`'s timing would touch every other request type. Taking the parameter is local and correct in both the immediate case and the delayed one. I'll rewrite the doc comment so nobody switches back to the field.

While I'm here, I'll type the field and parameter as `androidx.fragment.app.Fragment` and use the plain AndroidX calls named above. FirstFragment now extends `Fragment`, so the types must line up anyway. For the in-app path, the target becomes `com.calroren.facecamera.FaceCameraActivity` instead of `FaceCameraActivityX`, and the plain-path extra `AppUtils.pendingMessage` stays under "output". The system path still uses the `packageName + ".provider"` authority for the content URI. I'll keep the 1310 request code, the one-pass do/while, and the toast on exception, because the result handling in FirstFragment probably keys on that code. That handler still needs a check.

Edge cases: when permissions have to be requested first, the callback probably arrives later with the same fragment, and the parameter works there too. A device with only a front camera still counts as having a camera, since either feature is enough. Any exception while building the intent, such as a missing provider authority, still becomes a long toast, not a crash.

A test should pin the previously broken path. Grant CAMERA and storage permissions up front and declare the back-camera feature. Set "systemcamera" to true, launch `MainActivity`, and click `R.id.camera`. The next activity started for result should have action `android.media.action.IMAGE_CAPTURE`. A second case with the preference off should check that the started component is `FaceCameraActivity`. A follow-on test can feed a JPEG back through the result and check that the session's image count grows, which proves the import works end to end.